The view model's null checks and lazy config holder go through SubchannelPicker. The name doesn't say what it does, and it mixes unrelated jobs: parameter null checks, expression checks, comparisons and lazy initialisation. A reader can't tell that a constructor guard is only a standard Kotlin-style null assertion. We want these call sites to use the standard Kotlin runtime helpers so the intent is obvious and matches the rest of the codebase. Behaviour should stay the same: nulls are rejected before any field is stored, and the remote config still initialises lazily.

Right now MainViewModel builds configLazy with SubchannelPicker.lazy(RemoteConfigInitializer.INSTANCE), which makes it a LazyValue. Its constructor calls SubchannelPicker.checkParameterNotNull on storageRepository, prefHelper, resourceProvider and assetPackManager before assigning any field. The helper class's name says nothing about these jobs, and the same helper is used across many other classes for null assertions, int comparisons and float equality. The root issue is naming and cohesion, not behaviour.

The clearest fix is to point each call site at what it really is. Parameter guards become Intrinsics.checkNotNullParameter. The lazy holder becomes kotlin.Lazy, built through LazyKt.lazy. Elsewhere, expression checks map to checkNotNullExpressionValue, a bare non-null assertion to checkNotNull, and ordered comparisons to Intrinsics.compare. The float equality in HorizontalBias needs no helper at all, since Float.compare(...) == 0 says exactly what it means. I could rename SubchannelPicker in place, but it would still be a grab bag. The standard runtime is already a dependency and is what readers expect.

The ordering has to stay as it is: all four guards run before the first assignment, so a null still leaves nothing stored and no job launched. The parameter name strings stay identical, so exception messages shouldn't change. Anything that reads configLazy probably calls a method on LazyValue, and that needs checking against the Lazy interface (getValue). Once every caller has moved over, the imports of LazyValue and SubchannelPicker go, and SubchannelPicker may be deletable if nothing else uses it. Tests should pin down four things: each null constructor argument throws and names that parameter; config isn't initialised until first access and is then reused; DescendingPriorityComparator orders by descending priority, then hash; and HorizontalBias equality holds for equal floats.